The cursor that counts every stored user before a new login is inserted goes by the vague name `cursor2`. It sits right beside an earlier `cursor`, so it is easy to misread. Give it a name that says what it holds, with behaviour left exactly as it is.

In the user-saving path of UserDbHelper, an earlier `cursor` is opened and closed. Then a second cursor named `cursor2` runs "select * from user_info". If that cursor is non-null, moves to a first row and reports a count of 10 or more, the oldest row by `date` is deleted before the insert. After that the cursor is null-checked and closed. The logic works, but `cursor2` says nothing about its role, so a reader has to work out from the query that it covers all users for the cap check.

I am renaming it to `allUsersCursor` at every use: the declaration, the three conditions, the null check and the close. I am not touching the query, the threshold or the delete. A pure rename keeps the risk at zero. The old and new logic compare one to one. Any existing test of the ten-user cap should pass unchanged. Other changes in the project probably need their own look.